Tests that need a particular contact focused in the chat canvas's contact list before opening "Chat" depend on a helper that walks the list by simulated DOWN presses. This is slow and can fail for no real reason. Tests need a dependable way to focus a contact by its mig33 username.

Today `selectContact` takes the `ContactList2` from the current `ChatCanvas` and loops up to `getItemCount()` times. Each time it compares the selected item's body with the username, presses `Canvas.DOWN`, and polls every 20 ms until the selected index changes or `TIMEOUT` runs out. It only ever moves downward from wherever the selection starts. So whether it reaches a contact above that point probably depends on whether the list wraps. If the selection never moves, each press still burns the whole timeout, and the loop carries on without saying so. The helper is tied to key queuing and timing, not to the state we actually want. That makes group-chat setup fragile and slow.

Rather than tune the polling, I'm dropping this helper and having callers use `focusContact`. I still need to check that it behaves as callers expect. `GroupChatTest` switches to it before `Phone.menu("Chat")` and `waitChat("bob")`. I'll search for any other callers of `selectContact`. The tests should confirm that the intended contact is focused whatever the starting selection is, and that an unknown username fails clearly.